The stored-template screens misbehave in three ways. Long-pressing a template row to delete it also opens that template when the finger lifts, so the printer receives an open request along with the delete. When the printer answers a template-list request with an empty list, the waiting dialog never closes and no message appears. Pressing Print in the template input popup with no printer connected fails instead of offering the printer screen, which the template screen already does. I want each fixed, with tests that drive the screens the way a user would.

The existing delete check in the templates test calls performLongClick on the row and then idles. That skips touch dispatch completely. The long-click listener runs, but no ACTION_UP ever reaches the View, so the test cannot tell whether a normal click also fires when the finger lifts. On a device it probably does: if the row's long-click handling reports the event as not consumed, the View treats the lift as a tap and the template opens. The test would pass even while the user gets the confirm dialog and an unwanted open at the same time.

To catch this I'll add a small longPress helper that behaves like a finger. It sends ACTION_DOWN at (5, 5), advances the paused main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the View's own long-press runnable fires, then sends ACTION_UP with the same down time and idles. The 200 ms margin keeps the pending check from landing exactly on the boundary. After Yes, the test already expects "> TD'" with the name in the printer log since the delete began. I'll add that "> TT'" must not appear in that stretch, since that is probably the command the screen sends to open a template. The real fix is in the row's long-click handling in the screen code, which still needs a look; the test only has to pin down the behaviour.

For the empty reply, the waiting dialog in TemplatesActivity probably only closes along a path that assumes at least one entry. I'll build the activity with create() only, so the looper hasn't yet delivered the connected printer's own reply. I'll confirm the waiting dialog is showing, then put a what=1 message with an empty string at the front of Common.currentHandler's queue so it comes before anything real. After idling, the dialog must be gone and the latest toast must read exactly "저장된 템플릿이 없습니다.". That is different from the "(1)" variant the delete test accepts, so the test has to compare the exact text.

Print in TemplateInputAndPrintPopup currently goes straight to setPrintOption and getBixolonLabelPrinter().executeDirectIo. With no printer, or one that isn't connected, that probably throws. The screen should do what the template screen does: before sending, check for a null or disconnected printer, show DisConnectPrintPopup tagged with the class's simple name, and on OK start PrintInitActivity with moveTemplatesActivity set, then return. I prefer reusing that existing popup over a toast or silently doing nothing, because users already know it from elsewhere. The popup should also register the USB receiver through Utils in onCreate and unregister it in onDestroy, so a screen that has closed stops listening. The main-menu test gets the matching check that MainActivity drops its detach receiver once destroyed.

The print test launches the popup with tName and dataList extras and no connection, which is probably the default state in these tests. It clicks ivPrint, finds the dialog fragment by that tag, clicks ok_btn, and expects the next started activity to be PrintInitActivity. Building the intent and finding the fragment by tag keeps the test independent of how the popup is shown internally.

Separately, the app-update test will send the FTP stub's stderr to a temporary log instead of inheriting it, and count "FTP session opened" lines. A successful update must then open exactly two more sessions, one for the listing and one for the file. That guards against extra reconnects going unnoticed.